In the news feed list, tapping an @-tag in a post can leave a stale state behind. After that, a later tap on some other row is treated as an @-tag tap instead of opening its normal detail screen. Each tag tap should affect only the click it belongs to, and every row click should then behave normally again.

The adapter keeps a public static `isAtTheRateclick` flag, which the comment itself admits is shared across rows, plus an `atTheRateText` field. In the click handler near the STS score detail branch, a raised flag leads to a loop that compares `atTheRateText` minus its first character against each tagged user's name. Only a match clears the flag. `atTheRateText` is always reset to empty, but a tap with no match leaves the flag up, so the next click anywhere skips `STSScoreDetailActivity`. The second row-click handler has the same problem: it never lowers the flag after it runs. Also, `atTheRateText` has no initial value, so the `length()` call could hit null if the flag were raised before any text was stored.

My fix is to give `atTheRateText` an empty-string initial value and to clear `isAtTheRateclick` unconditionally at the end of both handlers. I considered making the flag per-row instead, but it is public and static, so other code may set it, and that is probably where the tag span sets it. Unconditional resets keep the change small. I will update the comment to say the flag is now cleared either way. A test should show that after a non-matching tag tap, the next tap on a row opens the detail activity.